Calling CollectAreaActivity.start with viewMode true, or with a context that is not an Activity, does nothing: the screen never opens. Those calls should open the screen in onboarding mode, including from a non-Activity context, so the onboarding flow is actually reachable.

Today the onboarding branch of start only builds the intent and puts "VIEW_ONBOARDING" under ARG_VIEW_TYPE. It never launches anything. Only the edit branch, an Activity with viewMode false, calls startActivityForResult with 737. The javadoc even describes this as "only an Activity context … launches the screen", so every onboarding call silently falls through. The fix is to call context.startActivity(in) in that branch. I use a plain startActivity there, not startActivityForResult, because a non-Activity context can't receive a result. When the context is not an Activity, say an Application or Service, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case.

An Activity with viewMode true keeps the normal task behaviour. I'll also rewrite the javadoc so it says the other calls open VIEW_ONBOARDING. Tests should check three things. An Activity with viewMode true gets a started intent carrying VIEW_ONBOARDING and no NEW_TASK flag. A non-Activity context gets the same intent with NEW_TASK added. An Activity with viewMode false still uses request code 737 with VIEW_EDIT.